In PersonActivity, and likewise in LunTActivity, one local string named jsonall holds values that have nothing to do with JSON. In one place it is an encoded photo name that becomes an image URL. In another it is an encoded nickname that goes into an UpdateMember request body. Anyone reading these methods has to trace each use to learn what the variable holds. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same: the same requests, the same image URLs and the same encoding.

Right now PersonActivity uses the local jsonall for two unrelated jobs. When it shows the user's photo, jsonall first gets the UTF-8 URL-encoded photo name. It is then reassigned to the full address, built from "http://", HttpGetBack.farmurl and "/farmftp/", and that address goes to ImageLoader.displayImage. In the Handler's handleMessage, jsonall is declared once before the switch. Both case 100 and the FTP_UPLOADFILE_SUCCESS branch use it for the encoded nickname, which is joined into the UpdateMember body. The name suggests a JSON payload, and neither use is one. That is the whole problem: the code is hard to read, and nothing behaves wrong.

I am keeping this a pure rename. I do not want to pull out a helper for the "encode photo name and prefix host" pattern, even though LunTActivity repeats it several times. That pattern differs between files: this one uses "/farmftp/" and LunTActivity uses "/upload/". A helper would need a path parameter, and it would widen the review for no gain in behaviour. In the photo block I rename the local to url, because its final value is the image URL. In the handler I rename it to nickname, since both branches only ever store the encoded nickname there. Declaring it once before the switch stays as it is, so both cases keep sharing one variable.

I am not changing the empty catch blocks. If encoding fails, the value stays "" just as before: the photo URL ends in a bare "/farmftp/", and an empty nickname is sent. The one-argument URLEncoder.encode call on tv_code stays untouched. I also keep the comments about encoding next to the code they describe.

LunTActivity gets the same cleanup. Its reply text local becomes content, and the three photo locals become url. I also need to search the project for any other jsonall that is used the same way. A test should confirm that the UpdateMember body and the displayed image URLs are character-for-character identical for a nickname and photo name with non-ASCII and space characters. Compiling is the main check, because a missed rename would break the build rather than change behaviour.